The input filter for numeric fields is hard to read. Its parameters and locals have meaningless names such as s, i, ach and ach1. Its rejection log is built with a long StringBuffer chain. We want it readable, with descriptive names and a plain log expression, as part of a wider readability pass. Its behaviour must stay exactly the same.

Today DigitsDocument.insertString copies the incoming string into a char array. It keeps each digit or '-' in a second array of equal length and advances j for each one. For every other character it calls NumberField.toolkit(owner).beep() and prints "insertString: " followed by that character to System.err. It then passes only the first j kept characters to super.insertString with the original offset and attributes. The constructor simply stores the NumberField in owner. Nothing here is broken. The names ach, ach1, s, i and numberfield just hide what the values mean.

I'll rename them to offset, text, attributes, chars, digits and field, and replace the StringBuffer chain with plain string concatenation. Concatenating a String with a char appends the character itself, not its numeric code, so the logged text stays identical. The loop bound, the filter condition, the beep and the prefix length j are all unchanged. A test should check three things. Mixed input like "1a-2" inserts "1-2". Each rejected character is logged once. An empty string inserts nothing.